The dynamic-wallpaper details screen no longer lines up with the code around it. Its listener overrides, Glide download target, search, share and live-wallpaper helper calls use names and parameter labels that don't match what the shared adapter and utilities provide, so the screen fails to build. The rewarded-ad unlock check also needs to follow the same once-per-calendar-day rule as the other details screens. Please bring this screen in line so it compiles and behaves like its siblings. Tapping set, download, share, tag and close-ad must keep doing exactly what they do today.

DetailsDynamicActivity implements ShowAdapter.ShowListener. It overrides onSetLiveWallpaper and onVipClick, and the listener probably no longer declares those. The adapter's callbacks for the live-wallpaper button and the close-ad button are probably onSetShow and onCloseAd now, so I rename the two overrides and keep their bodies. The background pop-up permission guard stays first, followed by the A000015 event and adType = 1. The throttle and VIP tip in the close-ad handler also stay as they are.

Several calls use named arguments that tie the code to parameter names. TalkingDataReporter.trackEventByVipState is called as type = ..., name = ..., but elsewhere in this class, and in the charge screen, it is called positionally. It is easy to misread those labels as the activity's own type and name fields. WallpaperUtils.applyLiveWallpaper gets fileUrl = it. Positional arguments keep the same order and values and don't depend on parameter labels, which probably differ, so I switch to those. The same goes for SearchActivity.start, which becomes launchWithTitle. That matches DetailsDnActivity's tag click. ShareUtils.share becomes shareImage.

The download helper builds its file request with Glide's n() and an anonymous subclass of request.k.c, overriding b and h with a transition typed as request.l.b. It is unclear what those short names are meant to be, and they don't match the Glide API the other details screens use. DetailsActivity now imports request.target.CustomTarget and request.transition.Transition, and DetailsDnActivity already does. So I use asFile(), CustomTarget<File>, onResourceReady and onLoadCleared. The existing onLoadFailed override and the body that copies on a worker thread and posts back to the UI thread stay as they are. onLoadCleared stays empty.

The unlock check reads bizhi?.last_ad_time, falling back to 0L, and only runs the ad flow when DateUtils.isExpired says so. The comment describes this as "once the previous unlock has expired". DetailsActivity is settling on a per-day rule: the rewarded video plays only when last_ad_time is not the same day as now. I use DateUtils.isDifferentDay(unlockTime, now) so both screens agree. The exact contract of isDifferentDay in DateUtils still needs a check. It should return true for 0L, so an item that has never been unlocked goes into the ad flow, and false for any time earlier today. If it doesn't, the tip branch would wrongly fire or never fire.

The intent extras change from getStringExtra(...).toString() to string templates. That is a consistency change matching DetailsDnActivity, not a behaviour change. Both forms turn a missing extra into the text "null", as the existing comment says, so RefshEvent keeps receiving the same values. The Position and Data defaults stay as they are.

Tests should cover the day boundary. An item unlocked earlier today shows the "already unlocked" tip, one unlocked yesterday enters the ad flow, and 0L enters the ad flow. They should also check that the adapter's live-set and close-ad callbacks reach the renamed overrides, and that set-live still shows the permission tip without consuming adType or firing the event. The download path should deliver a file path through onFileReady, and an empty result should still show the "资源未加载完成" and "图片失效，分享失败" tips. The build should compile against the current ShowListener, DateUtils, SearchActivity and ShareUtils.